On the old home's style pages, the reading-progress item for a store book read through a chapter link always shows 0.00%, even after the reader has opened that book and fetched its chapter list. Nothing remembers how many chapters a store book has, so the item has nothing to divide by. The item should instead show the current chapter's place out of the book's full chapter count, as the server reports it. For example, the fifth chapter of a 22-chapter book should show 22.73%, so the progress a reader sees matches where they actually are.

Today the win-ad style page looks up a book record by id to turn a chapter link's position into a percentage. The record helper never keeps anything: its query returns null. The class comment says as much, that no record is found and the item shows 0.00%. The chapter-list parser reads only the page's "result" array and ignores anything else the server sends. So a book's chapter count never reaches the record.

The server's chapter-list answer can carry a "total" field with the book's full number of chapters. I want the parser to read that when it parses a page and expose it. Whatever loads the reader's chapter list, probably OnlineChapters, should then save it under the book id. The record helper should keep one count per book id in shared preferences. Its query should return a record with that count when one exists, and null otherwise, so books the reader never opened still fall back as before. I prefer the server's total over the length of the page just read. The reader fetches the list in pages, and a first page of 20 chapters says nothing about a 22-chapter book. Counting the chapters on the page would give wrong percentages for any book longer than one page.

There are some edge cases. An answer without "total" leaves the parser's total at 0. Storing 0 would turn a missing record into a record with no chapters, so the save path probably should skip a zero count; I need to check how the progress code divides. The item's currentChapterIndex is zero-based, so index 4 is chapter five. I also need to confirm the percentage is formatted to two decimals: 5 of 22 rounds to 22.73.

For the test, the win-ad page needs an active network with a type name, because the ad code reads it. The existing win-ad test sets up a wifi NetworkInfo inline. A second test needs the same setup, so I'll move it into a small static helper, connectWifi, and call it from both tests.

The new test should go through the real path rather than seeding preferences directly. It opens the reader with the intent a store link produces; BookStoreTabsTest already has a tapStoreLink helper for that. The local server answers the chapter list with twenty chapters but "total":22, and answers chapter text with a short string. The test waits until the reader has asked for a chapter of book b22, which means the list was read. Then it opens a WIN_AD page whose single item has the same id, currentChapterIndex 4 and the same chapter link in its history data. It waits for the chapter-number view to appear and checks the text reads the percent string with "22.73".

That number pins down both parts of the fix. 22.73 requires the count to come from "total" rather than the page length, since 5 of 20 would give 25.00. It also requires the count to survive from the reader into a separate activity, since with no record the item would show 0.00. The first win-ad test keeps its behaviour and only swaps its inline network setup for the helper.